The network helper class carries some small code-quality problems. The public availability check is misspelled as `isNetworkAvailabe`. A local variable is named in all caps as `IMSI`, which breaks Java naming conventions. The availability check also calls `getActiveNetworkInfo()` once and throws away the result. The names should be corrected and the dead call dropped, with behavior kept the same, so the API reads correctly and passes style checks.

Right now `getNetworkSP` reads the subscriber ID into a local called `IMSI` and maps prefixes to `NetworkSP` values: 46000 or 46002 is China Mobile, 46001 is China Unicom, 46003 is China Telecom, and a null ID returns UNKNOWN. I'm renaming the local to lowercase `imsi`. The prefixes and the order they're checked in stay exactly as they are. In `isNetworkAvailabe` there is a bare `connectManager.getActiveNetworkInfo();` statement whose return value is discarded. The method then calls it again for the null check and once more for `isAvailable()`. Removing the stray call changes nothing that can be observed. I'm deliberately not caching the result in this cleanup, so the scope stays a cosmetic tidy.

Fixing the public method name to `isNetworkAvailable` is a breaking rename. Every caller has to move with it, including `scheduleRetry` and `reset` in `ChannelService`. I should search the whole project for other uses and adjust them too, because nothing keeps the old name around. A test should check that `isNetworkAvailable` still returns false when there is no active network and returns `isAvailable()` otherwise. It should also check that `getNetworkSP` still maps each prefix and a null ID the same way.